The shared two-argument callback type that ShareSettingUploader implements is now BiConsumer in app.shared, not BiCallback. The uploader and the other implementers still use the old name, so they need moving over. That keeps the app building and the post-upload step working.

ShareSettingUploader runs once the settings file has uploaded. It takes the local File and the uploaded AVFile, records the file's URL and the chosen Config on the ShareSettingsSaver, and saves the saver to the cloud. Its only tie to the shared library is that it implements BiCallback<File, AVFile> through an import from app.shared. The fix is to import BiConsumer instead and implement BiConsumer<File, AVFile>. The generic parameters and the class body stay as they are. The other implementers keep overriding call with the same two arguments, so the uploader's override probably needs no change, but I should confirm its signature still matches.

Keeping a local alias to the old name would leave two names for one thing, so I prefer a plain rename at each use site. The same swap is needed in SleepRangeCallback, TimeRangeCallback, RealNativeAdCard, DailyReportActivity, CouponActivity and VpnSettingCard. VpnSettingCard's imports still need checking. A compile of the whole module is the main check. A test should confirm that the uploader is still accepted wherever the upload completion expects a BiConsumer<File, AVFile>, and that it still saves the saver with the URL and config.